On the construction-site application detail screen, the coordinate labels are swapped. The value from the latitude field is labelled "经度" (longitude), and the value from the longitude field is labelled "纬度" (latitude). Reviewers reading the detail text can mistake one for the other. Each label needs to match the value it sits next to.

In ApplyForDetailActivity, the detail string is built by concatenating labels with getters on mGdtzxx. Right now "\n经度：" sits in front of getLatitude() and "\n纬度：" sits in front of getLongitude(). So the labels are inverted and the values are correct. OkDetailsActivity builds the same kind of summary and has the same inversion, so I'll fix it there too. Another place that builds this summary may exist and probably still needs a look.

There are two ways to fix this. I could keep the label order and swap the getter calls, or I could keep the getter order and swap the label text. Either produces the same correct pairing. I'll swap the labels, so latitude (纬度) comes first and longitude (经度) follows it, and the data calls stay where they are. Nothing else in the string moves: the region, login account, phone number and the rejection-reason suffix when getShzt() is 2 all stay the same. A test, or a manual check of the text, should confirm that "纬度：" is directly followed by the latitude value and "经度：" by the longitude value, and that the other fields keep their order.